The fragment's request code for the worktask and PCR-detail commands uses unclear single-letter types, `b.k` and `b.l`, and calls `a(...)` on the subscription holder. No one can tell from the code what these are. The imports and casts should use the real RxJava types, so the code is readable, matches the other screens and compiles against the named library API.

Today `initModel` in `CheckBaseChildFragment` takes an `Object validate`. For methodId 2 it registers the object through `subscription().a((l) validate)` and passes `(k) validate` to `getExecutePcrDetailCmdNew`. Methodid 1 does the same with `getExecuteWorktaskCmd`. Any other id sends nothing. The comment already says the object must be of both types. From usage, `l` acts like an RxJava `Subscription` and `k` like a `Subscriber`. I will import `rx.Subscriber` and `rx.Subscription`, cast to those, call `add` on the composite, and update the comment to name them. The branch logic and arguments stay exactly as they are.

This only works if `subscription()` now returns something with an `add(Subscription)` method, probably a `CompositeSubscription`. The `BilinServer` methods also need to take `rx.Subscriber`. Both live elsewhere and are being switched in the same sweep across the other fragments and activities, so I should confirm they agree. I am not reworking the unchecked `Object` parameter, because callers pass one `Subscriber` that is also a `Subscription`. A quick check should confirm that methodId 1 and 2 still reach the right server call with the same object.